TypeFragment still refers to the library's Fragment and ListRow through unclear placeholder names, B_2 and v_2, so the code is hard to read and is out of step with the rest of the codebase. It should use the real leanback and fragment class names, with behaviour unchanged.

Today TypeFragment imports androidx.leanback.widget.B_2 and wraps each filter row's ItemListAdapter in a new B_2 before adding it to the rows passed to f.adapter.d(0, rows). Its getCurrent returns the v_2 that n().findFragmentById(R.id.container) finds. These names are unclear, and the rest of the project is moving to ListRow and Fragment. BaseFragment now extends Fragment, RowPresenter and ClassPresenterSelector cast to ListRow, and the tests cast getCurrent() to VodFragment and rows to ListRow. If this file keeps the old names, the types no longer line up.

So I only rename here: ListRow in the import and the constructor call, and Fragment as the return type of getCurrent. I don't add adapters or reshape the filter logic, because the change is meant to be a rename only. The one thing to check is whether androidx.fragment.app.Fragment is already visible in this file. The androidx.fragment.app.* wildcard import should probably cover it. Tests such as StartTest's row walk and SliceTest's item(i) should keep passing, and they would show the rename did not change behaviour.